When an EditTextItem is given a custom top padding, the value ends up applied to the bottom of the view, and the top keeps its original padding. The configured top padding should appear at the top while the bottom padding stays as it was, so layouts space correctly.

Right now, when topPadding is not -1, the code reads the view's current top padding and passes it back as the top. It then scales topPadding by AppConfig.getDensity() and passes the result as the bottom. The local variable is even named bottomPadding, so the argument order follows the name rather than the intent. The effect is that the top never changes and the existing bottom padding is lost. The fix is to scale topPadding into a variable named for what it is, read the view's existing bottom padding, and pass each one in its proper slot of setPadding. Left and right stay read from the view as before.

The -1 sentinel still means "leave padding alone", so that path is unaffected. The comment about dp scaling still holds. A test should set a topPadding, say 12 at density 2.0, and check that getPaddingTop() returns 24. It should also check that getPaddingBottom(), getPaddingLeft() and getPaddingRight() match the inflated layout's values.